Login-information backup between clustered servers does not work. The backup packet that carries login entries goes out with only the header and the cluster name, so the receiving server gets no entries at all. Also, when a received packet has too few parts to hold contents, a reply that tries to add to its contents fails. Backups should carry their data, and replies to short packets should work.

Right now makeLoginInfoBackupPacket sets the target name, opcode 516 and the totalCount flag, but it calls resetContents and never uses the stream it is handed. Its own comment says getByteArrayMessage then sends only the header and the cluster name. The serialized login entries are thrown away, and the peer gets a count with nothing behind it. The fix is to make the stream's bytes the single content item. I wrap them in a ByteArray over the stream's backing array, bounded by getCount, so only the written part is sent and nothing is copied. The stream is probably not reused before the packet is written, but I still need to confirm that with the caller.

On the receive side, a packet whose byte-array list has fewer than 3 entries gets Collections.emptyList() as its contents. The existing comment already notes that adding to it throws, and a reply built from the received packet may do exactly that. I switch it to a new empty ArrayList, which lets me drop the Collections import. A test should check that a backup packet carries one content item matching the stream, and that a short received packet accepts added contents.